The bank-account results name their success cases inconsistently, with BankAccountsSuccess, BankListSuccess and BankAccountDetailSuccess each repeating the parent's name. Every result type should call its success case plain Success, so that callers read them the same way and the naming matches the other processors.

Today the processor returns BankAccountsResult.BankAccountsSuccess when the accounts entity's status is neither "404" nor "500". It returns BankListResult.BankListSuccess when there is no exception and the bank list entity is non-null. Its process function is marked override. The prefixed names are redundant because each case is already nested under its sealed parent, so I rename both to Success. The code validation processor and the view models have to follow suit. The branching itself stays as it is: a 404 or 500 status and a null entity still map to the Loading cases, and offline still returns BankResultNone before any use case runs.

process now takes the standalone BankAccountAction sealed class, so it probably no longer matches a shared processor interface. I drop override rather than keep an interface contract alive for one caller. The view model's when blocks switch on a BankResult that they only partly cover, so they need else branches. The view model state names it uses also change. A test should confirm that a non-404/500 status yields Success and that a present bank list yields BankListResult.Success.